Two faults need fixing. In region 2, an ad config with only two Yandex ids, or with no ids field at all, crashes the app instead of showing an ad. Two ids should show the Yandex banner with no interstitial. A missing field should fall back to the Google banner. Also, when no store app can open a market link, the store web page should load and the WebView should treat the link as handled.

In the region 2 branch, MainActivity reads amas[3] without first checking that the config has a fourth field, so a config ending at the region field probably throws. When it splits amas[3] on "|", it reads amasY[2] unconditionally, so "d|e" fails on the interstitial id. I'll check numAm before reading amas[3] rather than catching the exception, so the existing Google fallback still runs. I'll read the third id with getOrElse, defaulting to an empty string, because two ids are enough for the banners and only the interstitial is optional. In the market fallback, the catch block loads the store page but returns false. That probably lets the WebView go on and handle the market URL itself. Returning true marks the URL as handled.

In this test class, I'll extend the Yandex test: a "d|e" config shows banner_view and leaves YA_banner_interstitial empty. The fallback loop should take the whole suffix, including separators, so that an empty suffix covers the case with no ids field. The existing cases "a| |c" (blank middle id) and "a" (no pipe) must still end on adView with adsRegion 1. In the market test, the click result should flip to true while lastLoadedUrl stays the store page.